ChatFileUploader, like many interfaces across the codebase, marks possibly-null results with an odd `@Nullable2` annotation. It needs to use the standard `android.annotation.Nullable` so that nullability is conveyed consistently and tools, readers and Kotlin callers can recognise it.

In ChatFileUploader, both `releaseLeakedSessions` and `upload` return `Object` marked `@Nullable2`. That is the suspend-function shape: each takes a `Continuation` and may hand back a completed value or a suspension marker. The file already imports `android.annotation.NonNull` for parameters, so pairing it with `@Nullable2` is inconsistent. Where `Nullable2` comes from is unclear. Some other files import it as `unnamed.Nullable2`; here it resolves implicitly. Because it is not the recognised Android annotation, nullability checks probably ignore it.

The fix is to import `android.annotation.Nullable` and swap the two return-type annotations, leaving signatures and semantics untouched. I am doing this instead of keeping a local alias, which would preserve the confusion. The same swap has to be made in every other interface and class that uses the annotation, including a doc comment that mentions "Nullable2 models." After that, I need to check whether `unnamed.Nullable2` can be deleted. A build that compiles with no remaining references is the real test.